The board view interface has method names that do not match what the methods do. addArrow sets the last move, removeArrow sets the next move, clearArrows releases the view, reset reloads preferences, and setPosition's flags are misnamed. Rename them so callers and implementers can trust the names.

Today BoardView declares addMoveHighlight, addArrow, removeArrow, clearArrows and reset, and setPosition takes horizontalFlip and verticalFlip. The implementations show what these calls really do. BoardRenderer documents addArrow as "the last move", removeArrow as "the next move" and addMoveHighlight as "the hint". clearArrows drops all three overlays and detaches the board model, which is a release. The canvas view passes setPosition's booleans on as moved and flipped, and the GL view passes them on as arrowsOnly and animate. So each implementer reads the same two parameters differently.

I am renaming only, not changing behaviour. The new names are setHint, setLastMove, setNextMove, release and reloadPreferences, and setPosition gets flipped and rebuild. I keep the parameter order so call sites only need their names updated. Both views, the renderer, the canvas controller and every caller have to follow. The GL view's reloadPreferences stays a no-op. The canvas view's setListener and setBoardFlipped currently call controller methods named setBoard and setShowHints, and those get corrected too. Other callers of the interface still need a look. A test should check that setLastMove, setNextMove and setHint each reach the matching overlay, and that release clears all three.